When loading fails in the live stream instructions dialog, the failure callback hides the loader and shows an error toast straight from whatever thread the callback arrives on. It should update the UI on the main thread, as the success path does, so failures do not crash or misbehave.

In the dialog's callback, onSuccess already posts its view work to the UI thread, but onFailure calls loaderView.setVisibility(View.GONE) and Toast.makeText directly. The old comment admits this asymmetry. If the callback fires on a background thread, which is likely given that onSuccess bothers to post, touching the view off the main thread can throw or act unpredictably, and showing a Toast from a thread without a Looper typically fails too.

I'll mirror the success path. I'll wrap both calls in a Runnable passed to ((Activity) context).runOnUiThread, and return early when context is null. That also means making the throwable parameter final so the inner class can read it. Using the same context-as-Activity approach keeps the two callbacks consistent rather than bringing in a Handler or View.post. I should still check that context is always an Activity when it isn't null. A test should deliver a failure from a background thread and confirm the loader hides and the message shows without an exception. A second test should confirm a null context simply does nothing.